The theme preview composables in ThemeSurfaces are written against internal Compose runtime classes. Composers are typed as ComposerImpl, restart scopes as RecomposeScopeImpl with their block field assigned directly, and modifiers use an unclear Modifier2 type. These internal types are not part of the public Compose API, so the file depends on implementation details that can change or be hidden. I want ThemePreview and ThemeTextStyle to use only the public Compose runtime and UI types. Their behaviour must not change, and the file should match the rest of the module, which is moving the same way.

Both functions start a restart group and store the result in a ComposerImpl local. At the end they take a RecomposeScopeImpl from endRestartGroup and write a restart object straight into its block field. ThemePreview installs a FavoriteIconContent built from theme, modifier and the caller's original flags. ThemeTextStyle installs a ThemeTextStyleRestart built from iconRes, modifier, flags and flags2. The modifier parameters are typed Modifier2. All of this binds the code to internal classes and a field layout that are not meant to be public.

The fix is to code against the public interfaces. I type the composer locals as Composer and the endRestartGroup result as ScopeUpdateScope. Instead of assigning block, I pass the restart lambda to updateScope. The modifier parameters become androidx.compose.ui.Modifier, and I import Composer, ScopeUpdateScope and Modifier. I could leave the signatures alone and only cast at the call sites, but that keeps the internal dependency in place, so I am not doing that. The sibling files get the same treatment, where Composer.Companion.Empty becomes getEmpty() and end(false) becomes endReplaceGroup(). That shows the module-wide approach is to switch fully to public API.

The flag arithmetic must stay exactly as it is. That covers the OR with 384 in ThemePreview, the changed-bit checks, and the mask passed to the inner call. The restart objects must still capture the caller's original flags rather than the computed flags1 or flags3, so that recomposition replays the same inputs. The null check on the scope stays, because endRestartGroup can return null. The Modifier2 signature change affects every caller of ThemePreview and ThemeTextStyle. FavoriteIconContent and ThemeTextStyleRestart probably hold Modifier2 fields and call these functions, so they need a look too.

A test should compose ThemePreview for a given theme and force a recomposition. It should check that the restart runs with the same theme, modifier and flags. It should also check that skipping still happens when the theme ordinal is unchanged.